The networking code that serializes world choices, along with the other packets, still calls buffer methods with unclear names such as m_130130_ and m_130277_. These probably do not resolve against the FriendlyByteBuf API the project now builds on, so the code does not compile. It should use the readable buffer methods, and every packet should keep exactly the same byte layout so client and server stay compatible.

WorldChoice.writeList currently writes the list size as a var-int. For each entry it writes the label, the icon, the tooltip line count, and then each tooltip line, with a null line sent as an empty string. readList reads the same fields back in the same order. All of these calls use names like m_130130_, m_130070_, m_130242_ and m_130277_. Judging by how they are used, these are writeVarInt, writeUtf, readVarInt and readUtf. I'm replacing each one with the named method one for one. I'm not rewriting the lists as a StreamCodec composition, even though the neighbouring packets now expose a STREAM_CODEC, because OpenScreenS2C calls writeList and readList directly from its encode method and buffer constructor.

The field order, the null-to-empty rule and the use of the default string length limit on both sides all stay as they are. Renaming must not change the format. The same renaming applies in RankTiersS2C, TravelC2S and OpenScreenS2C, while the new HudS2C already uses the named methods. A round-trip test should write a list containing a null tooltip line and an empty list, read it back, and check that the label, icon and tooltips match, with the null coming back as "".